Some composable call sites reach node helpers under names and shapes that are not there yet. One expects to update a node's key hash under a different name. A row layout also needs to set a node's modifier and get back the weight modifier its first child takes. These callers should compile and behave like the existing key-and-apply step.

Today NodeHelpers offers setKeyAndApply. It sets the key hash through NodeUpdater.set on one composer, then runs NodeUpdater.apply on the apply composer. Some callers use a different name for that same step. A row-building path also needs two things in one call: store a modifier on the node, and come away with a RowScope.weight modifier for its first child. Nothing here does the second part.

Rather than copy the key-hash logic, I'll add updateKeyHash as a thin delegate to setKeyAndApply. That way the two can never drift apart. This probably matches how the other alias classes in this batch forward their calls. setModifierWithWeight will call NodeUpdater.set with the modifier. It will then return a new WeightModifier built from the given weight and fill, and it will not touch the child itself. A test should check three things. The alias should produce the same set-then-apply order. The modifier should be stored before returning. The returned WeightModifier should carry the exact weight and fill it was given.